The alarm settings test logs in and then jumps straight to the alarm management screen. It never checks that a user can actually reach that screen from the main app. The test should confirm that login leads to the main screen and that the alarm menu and settings button open alarm management, so a broken navigation path gets caught.

Right now the test in AlarmSettingsTest fills in the password "demo1234", clicks btn_login, idles, and then calls openAlarmSettings() to get an AcAlarmManage directly. Nothing checks what login starts, and nothing checks that the alarm screen is reachable through the UI. If the main screen's alarm menu or its settings button stopped launching AcAlarmManage, the test would still pass. I'd rather check the real user path than add a separate navigation test, because the login setup is already here.

After the login click and idle, I assert that the next started activity is AcMain, using shadowOf(app).getNextStartedActivity() and the component class name. Robolectric doesn't launch the next activity for me, so I build AcMain myself with Robolectric.buildActivity(...).setup(). Then I click menu_alarm, idle, click btn_setting, and assert that the next started activity is AcAlarmManage. This needs an import of AcMain. I'm keeping openAlarmSettings() afterwards for the rest of the checks, since it probably builds the manage activity the same way.